The sample download records are placed on the previous day by subtracting a raw millisecond literal from the current time. A comment is needed just to explain what that literal means. The offset should read as "one day" on its own, so later readers don't have to check the arithmetic.

In DownloadViewModel, the sample-seeding path returns early when recordList is not empty. Otherwise it takes System.currentTimeMillis() as now and derives yesterday as now minus 86_400_000. Only the comment says that number is 24 hours. The samples shown use now or small offsets such as now - 10_000, and the remaining entries probably use yesterday to land on the previous day. The behavior is correct. The magic literal is the only issue.

Android's DateUtils.DAY_IN_MILLIS has the same value and names the intent. I'll import android.text.format.DateUtils and shorten the comment. This matches the related cleanup that swaps the literal 0 for Context.MODE_PRIVATE in MineFragment. The value doesn't change, so the grouping of records by day stays the same. A test only needs to confirm that the seeded yesterday records still fall exactly one day before now.